When someone replies to a comment, analytics should record it as COMMENT_COMMENT, and a comment on the post itself as COMMENT_POST. Today the choice depends on whether a post id is present. Replies that also carry one are probably counted as post comments, which skews the numbers.

In CommentPresenter, the analytics event is chosen by checking `TextUtils.isEmpty(postId)`. A non-empty post id fires COMMENT_POST, and anything else fires COMMENT_COMMENT. A reply to a comment most likely still belongs to a post and carries its id, so it would be counted as a post comment. What actually sets the two apart is whether `parentComment` is set. I'll branch on `parentComment == null` instead. That is the presenter's own signal for "reply to a comment", so I won't try to juggle `postId` checks. The edge case is a reply that has no post id: it should still report COMMENT_COMMENT. A test should cover three cases: a top-level comment, a reply whose post id is set, and a reply without one.

While I'm here, `loadCache` returns the result of `Observable.create` with a lambda, and the emitter's type is left to inference. I'll state `<CommentDraft>` explicitly on `create` so the result is plainly an `Observable<CommentDraft>` and inference can't drift to a wider type.